The card search screen calls `.a(...)` on its click streams and on the auto-disposed customer-compose load, and `.a` is not a meaningful subscription call. Because of it, the back arrow, the delete-history button, the clear-selection button and the load that hands back a chosen card's customer either fail to build or do nothing. These screens need to behave again: back closes the screen, delete asks to clear history, the clear button drops the card choice, and picking a card returns its customer.

In this activity every RxJava-style chain ends in `.a(...)`. These are the `clicks(ivLeft)`, `clicks(ivDeleteHistory)` and `clicks(ivDelete)` streams, and the `loadCusCompose(item.id).as(RxLifecycleUtils.autoDispose(CardSearchActivity.this))` call. The name is unclear. It is not the normal way to attach a consumer. Nearby screens that change together with this one, such as ReceptionProjectActivity and ShareholderDetailActivity, are moving their `clicks(...)` chains to plain `subscribe(...)`. So `subscribe` is the call the click helper and the autoDispose converter are meant to take here.

The fix is to rename each `.a(` to `.subscribe(` and leave the lambdas alone. I'm not adding a wrapper or keeping an alias for `a`. Other screens are converging on the standard call, and a local shim would only keep the odd name alive. The autoDispose conversion stays ahead of `subscribe`, so the customer load is still disposed with the activity's lifecycle.

The comment above the load says a failure only shows the error and leaves the screen open. That error path is not part of this edit, so I need to check that the `subscribe` overload picked still routes errors the way the comment describes. The delete-history dialog already uses `setContent` and `setConfirmListener`, which match what the other screens are switching to, so it needs no change.

A test should check three things:
- Tapping the back arrow finishes the activity.
- Tapping delete-history shows the confirm dialog.
- Selecting a card delivers a result whose `cusId` equals the base-info `id`, and only after the compose load emits.